Every copy button in the message screens shows a short confirmation toast after putting the message text on the clipboard, but the toast calls pass a bare 0 as the duration. Readers have to know, or trust a nearby comment, that 0 means the short length, and a few copy branches carry no comment at all. I'd like every copy-confirmation toast in these click listeners to state its duration by the framework's own name, so the intent is obvious. The toast text, its length on screen and when it appears must stay exactly as they are now.

Today each copy branch in MainActivity9ClickListener does the same three things. It gets the "clipboard" system service as a ClipboardManager, calls ClipboardHelper.copyText with one of the text labels and the label "TextView", and then shows Toast.makeText with the fixed confirmation string and a duration of 0. There are copy branches for textLabel12, 13, 14, 2, 15 and 16, plus the trailing default path for textLabel17. The same pattern repeats in ShareCopyListener, ShareCopyListener19 and the other per-activity listeners.

There is no functional bug here. The problem is readability. The literal 0 only makes sense if you already know that Toast.LENGTH_SHORT is 0. The codebase admits this: several branches have a comment such as "A duration of 0 is Toast.LENGTH_SHORT" just to explain the number. Many branches have no such comment, so someone reading them sees an unexplained integer in the position where a duration belongs.

The code suggests a bigger refactor. The copy-and-toast block is repeated almost word for word, so it could become a shared helper, and the confirmation text could move to a string resource. I am not doing either here. Either one would add new names and change how the strings are looked up, and that is more than this request needs. Replacing 0 with Toast.LENGTH_SHORT at each call keeps every branch's structure and ordering the same. That makes the edit easy to review mechanically across many files. The explanatory comments now say something the code already says. I'll leave them alone in this pass rather than mix comment cleanup into the same edit.

Behaviour is unchanged. Toast.LENGTH_SHORT is the framework constant with value 0, so the compiled call passes the same value. The order also stays put: the toast is still built and shown only after ClipboardHelper.copyText returns, so an exception from the copy still suppresses the confirmation. The confirmation string, the context passed to makeText and the "TextView" label given to copyText are all untouched. The Toast import is already present, because every branch already calls Toast.makeText, so nothing new needs importing.

The same replacement has to be made in every listener that uses this pattern, not just this file. That includes ShareCopyListener's branches for messageView2, 3 and 4, ShareCopyListener19's caption rows, and the listeners that copy text7 through text11 and label28 through label31. I need to search the whole project for Toast.makeText calls that still pass a literal 0, so no copy branch is missed. A comment in ShareCopyListener notes that the confirmation text is shared by every copy branch there. Consistency across branches is the point, and a single missed call would leave the code inconsistent again.

A test should pin down that nothing observable moved. Using a shadowed Toast, clicking a copy control should put the expected label's text on the clipboard and show exactly one toast. That toast should have the unchanged confirmation text and a duration equal to Toast.LENGTH_SHORT. A second case should make the copy fail and assert that no toast appears, so the copy-then-toast ordering is locked in. Running these against a couple of representative listeners, including the default branch in MainActivity9ClickListener, should be enough, since every other branch follows the same pattern.